The voucher and star-coin form tests check only the final price after typing "100". They never check which amounts the app asks the server to price while typing. Each keystroke should ask for the amount typed so far, not the previous one. The tests should catch any lag.

Today VoucherTest waits for the ratio "0.50", types "100" into the amount field with priced = true, and asserts the money shown is "50.00". That final figure can come out right even if each request carries the amount from one keystroke earlier. A stale first or middle request would be hidden because the result comes from the last answer. The same gap exists in StarTest with starcoin/get_real_money and "55.00". So I want both tests to assert the exact sequence of amounts sent.

The test server already keeps a log, and posts() counts its POST entries. I'll add a small asked(path) helper that keeps the "POST path {" entries and pulls out the money value. This probably assumes the log formats the body as a map-like string ending in "}". That format still needs a look. Then I'll assert the list is "1", "10", "100", in order. An off-by-one lag, a missing request or an extra request would all fail this assertion.